When a user picks a language in the app's language popup, the screen redraws in that language. After the app is closed and started again, though, it falls back to the phone's system language. The chosen language should apply from startup, so the user doesn't have to pick it every time.

AppInitializer runs as an androidx.startup Initializer at process start. It sets up downloads, the KV cache via KVCacheUtil.init, and so on, but nothing there applies the app's language. The popup's choice reaches the running activities, but a new process begins with the system locale. The result is that a Chinese phone shows Chinese again after restart, even though English was chosen. Since LanguageUtils already stores the choice (getAppLanguage) and can apply one (updateLanguage), the simplest fix is to apply the stored tag through Locale.forLanguageTag right after KVCacheUtil.init. That ordering matters, because the stored value probably lives in that cache. Doing it in the initializer, rather than in the splash or each activity, means it holds before any screen is drawn. I still need to check what getAppLanguage returns when nothing was chosen, and whether forLanguageTag turns that into a sensible locale.

The test should pin down the restart itself. It runs on a zh-rCN phone, picks EN, then simulates a fresh process: reset androidx.startup's static delegate, re-run InitializationProvider, launch SplashActivity and wait until IdentityActivity shows. At that point the brand label should read "Brand". Switching back to 中文 and restarting should show "品牌商".